The break button stays enabled even when the current stop's tasks block ending the shift, so a rider can start a break they shouldn't. The stops screen should expose whether a break may start, so the break control can reflect it.

StopsViewModel today holds only visibility-related LiveData. The map expanded state is one, and there are flags for whether details or the list are visible. Nothing represents whether a break is allowed. The condition that decides it is whether the current stop's tasks block ending the shift. That condition is probably known elsewhere, in the stop point logic, not in this view model. So I want a simple LiveData that the owner of that knowledge can set, and that the UI can observe.

I'll add a private MutableLiveData defaulting to true, so breaks stay allowed until something says otherwise. Beside it goes a public read-only LiveData and a setter that only assigns when the value actually changes, which avoids redundant observer emissions. The setter writes with value, so it must run on the main thread. Callers that feed it from background work still need a look. A test should check the default of true, that toggling emits, and that setting the same value twice does not re-emit.